The service channel tests never cover a JSON business whose doBusiness returns null. The suite's test businesses are an XML echo, an RSA-signed one and one that writes, and every one of them hands back a result. So nothing pins down how the JSON servlet behaves when a business answers nothing. I want a test proving that calling such a business through the JSON servlet still yields a normal answer carrying a generated business id. The null-answer path should not fail or return an empty body, and a regression there should be caught.

The test class boots a Jetty with the servlets and JAX-WS endpoints and starts the socket service and the broker queues. It loads a ServiceConfig that holds the shipped BUSINESS entries plus a few test ones registered by nested class name: T19Xml, T19Signed and T19Writer. Each of these returns something, so the case where a JSON business's doBusiness gives back null is never exercised. That is a realistic case, since a business may do its work and have nothing to report. The framework probably has to build a response frame around a null result. Whether it does so correctly, or throws, is not checked today. I still need to look at how the JSON wrapping code handles null.

I'll add a minimal nested business, Silent, extending AJsonBusiness and returning null from doBusiness(JSONObject). I'll register it in the inline CONFIGROOT XML as T19Silent with timeout 60 and logging on, like T19Xml and T19Signed. I won't change any existing business to return null conditionally, because that would muddle tests that already depend on their output. A dedicated entry keeps the intent obvious. The class-level comment lists the test businesses, so it needs to mention the new one too.

The test goes through the existing json helper with {"businessNo":"T19Silent"}. It asserts that the reply's businessId is 32 characters long. That shows the servlet produced a full response envelope with a generated id rather than an error or an empty body. I'm not asserting on a result payload, since its shape for a null answer is what the framework decides. The id length is the invariant that matters. If the helper itself chokes on a missing field, the test will surface that as well.